The layout binding classes for the animated overlay, pager, main screen, icon-label and scrolling-message screens sit on a small home-grown binding interface and view-lookup helper. They do not use the standard AndroidX view-binding library. So any code that expects a standard view binding cannot accept them, and we maintain a duplicate of something the platform libraries already provide. The bindings should be standard AndroidX view bindings. Their behaviour must not change: same fields, lookups scoped to each root, and a NullPointerException naming the id when a required view is missing.

Each binding class, AnimatedOverlayBinding among them, currently implements `bindings.ItemBinding`. Its static bind routine resolves every child with `ViewFinder.findChildView(root, id)`. For this overlay that covers twelve children: the `Layer`, two divider views, the start, end and badge `ImageView`s, the `LottieAnimationView`, four `TextView`s and the overlay view. After each lookup the code checks for null and calls `throwMissingView(id, root)`, so the first missing id ends binding. The result type is assigned straight to `Layer`, `ImageView` and so on, which means `findChildView` is probably generic in its return type.

The need is not a bug. These classes depend on a private `bindings` package that does the same job as AndroidX view binding. That blocks handing them to anything typed against the standard interface, and it leaves us maintaining our own copy. The move is to implement `ViewBinding` and resolve children with `ViewBindings.findChildViewById(root, id)`. That helper is also generic over the view type, so each assignment stays as it is. The null checks and `throwMissingView` calls stay exactly where they are.

I could keep `ItemBinding` and make it extend `ViewBinding`, or turn `ViewFinder` into a thin wrapper around the AndroidX call. Both keep the private package alive as an indirection that adds nothing. Switching the imports and call sites directly is mechanical, keeps every binding identical in shape, and lets the old package be retired once no other users remain. Whether anything else still references `ItemBinding` or `ViewFinder` needs a look before deleting them.

The main risk is in lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the way `ViewFinder.findChildView` did: within the given root's descendants, and not matching the root itself. Two places in this class rely on scoping. `fourthLabel` is found under `ViewIds2.headerText`, the same id PagerBinding uses for `titleText` and another binding reportedly uses as `volumeText`. `overlay` comes from `ViewIds2.coverView` rather than a name-matching id. If the new helper's scope differed, those could resolve to the wrong view. The explicit null checks also matter more than they look. The comment in MainScreenBinding notes that `throwMissingView` never returns even though the compiler cannot see it, so the fields' non-null guarantee depends on that call always throwing.

Beyond this file, the same swap applies to ScrollMessageBinding, IconLabelBinding, PagerBinding and MainScreenBinding, and probably to further bindings. The module needs the viewbinding artifact on its classpath if it is not already there. `ViewBinding` requires a non-null `getRoot()` returning a `View`. `rootLayout` is already `@NonNull` and typed as `ConstraintLayout`, so the existing accessor should satisfy it. I still need to check that every class declares one with a compatible signature and annotation. Callers that typed variables or parameters as `ItemBinding` have to move to the new interface too.

A test should inflate the overlay layout and bind it. It should assert that all twelve fields are populated with the expected types, that `fourthLabel` is the view carrying `headerText` inside this root, and that `overlay` is the `coverView` view. A second case should remove one required id and check that a NullPointerException names that id. With two ids missing, the message should name only the first one in bind order. One assertion should also confirm that the object returned by `getRoot()` is the same view passed to bind.